The test suite has two copies of the same helper for reading a win/loss/draw counter from the stats table. RulesTest has one hard-wired to opponent 2, and CareerTest has a near-identical one tied to its own database field. They should become one shared helper that any test can call for any opponent, so the query lives in one place and cannot drift.

RulesTest has a private stat(db, column) that runs "SELECT column FROM stats WHERE computerId = ?" with the id fixed to "2". CareerTest has a private stat(column, computerId) that runs the same query against its db field, with the id passed in. The SQL is the same in both. The only difference is where the database comes from and whether the opponent id is a parameter. GamePlay already holds static helpers that both test classes import statically, such as shape, so it is the natural home for the shared version.

I will add a static stat(DeckDatabaseHelper db, String column, int computerId) to GamePlay, using DatabaseUtils.longForQuery the way both copies do now. The database has to be an explicit argument because GamePlay has no db field, and computerId has to be a parameter because RulesTest uses 2 while CareerTest uses 0. Then I delete both private copies, add the static import in each class, and update the call sites. In RulesTest they become stat(db, column, 2), and in CareerTest stat(db, column, 0). If I kept a private method with the same name in either class, it would shadow the import, so both must go. The tests' assertions and expected values stay the same. Only the helper they call moves.